The "make it better" text-enhancement menu in the composer toolbar always shows a fixed, built-in list of options and ignores what the enhancement request returns. It should show exactly the menu data that arrives when the request completes, so the offered options stay in sync with the response.

Today, when the make-it-better request finishes, the callback clears the busy state and then builds menuData from TextEnhancementTypes.getTextEnhancementOptionMenuData(). It picks the focus index from the item marked isDefault. It also fills undoOptionMenuData from the static undo list. The callback's own argument `it` is never used, so whatever the request returns is thrown away. I will assign `it` directly as menuData. That means the focus index is now whatever the provided data carries, no longer computed from isDefault here. I prefer this to merging the static list with the result, because the result should be the single source of truth.

The comment below says the menu only redraws once both menuData and undoOptionMenuData are set. This callback stops setting the undo data, so I need to check where undo options now come from and whether the redraw still fires. The callback's parameter type probably needs to become OptionMenuData in the caller. Separately, the delayed hashtag-prompt post calls populateView() instead of createPartial(::onPopulateView). A test should check that the menu shows the passed-in items and focus, and that it still redraws.